On the reimbursement form, choosing a payee for whom the server has no bank account crashes the screen. It should instead show the existing "no personal bank card info, please fill in manually" toast and let the user type the details. Also, when a submit fails and the user retries, the bill items from the failed attempt are sent again along with the new ones. Each retry should send only the current rows.

After the bank account lookup, the callback logs `result.toString()` and only then tests `result == null`. Since `result` has already been dereferenced, that test can never be true, so the "fill in manually" toast never appears. For a payee without an account, the server probably answers with a body that has no `BankAccountVO`. `fillBankInfo` then gets null from `getJSONObject("BankAccountVO")` and fails on the first `getString`. The condition that matters is whether that object is present, so I test for it and keep the existing toast text. A null `result` itself would already fail at the log line, so I leave that case alone. I also update the comment in `fillBankInfo` so it says the object was checked before the call. The appointment reimbursement activity has the same callback and needs the same fix.

On submit, `picLists` is cleared before the loop over `moneys`, but `items` is not. A failed submit followed by a retry therefore keeps the earlier `Item`s and appends new ones, so the request carries duplicates. Clearing `items` next to `picLists` makes every attempt rebuild both lists from the current rows. A test should pin down two things. First, a payee lookup with no account shows the toast and manual entry still works. Second, after a refused submit, adding a row and resubmitting sends exactly the current rows with the right pictures.